The search result screen calls its libraries (view model provider, ButterKnife, the tab mediator, TabLayout, ViewPager2 and the pager adapter) through short, unclear method names such as `a`, `b`, `d` and `f`. Nobody can tell what the code does, and it probably does not compile against the libraries' public APIs. The adapter's override in particular likely overrides nothing. The screen should use the real, readable method names. Its behaviour must stay exactly as it is: same tabs and titles, same filter-to-tab mapping, same shared view model, same binding lifecycle.

Today the fragment takes `SearchViewModel` from the activity with the injected factory and binds its views with ButterKnife in `onCreateView`. It releases them in `onDestroyView`. It attaches a `TabLayoutMediator` that labels each tab from `tabTitles[position]`, and then restores the tab for the filter already held by the shared view model. In `onTabSelected`, position 0 sets filter 1 and any other position sets filter 2. In `selectTab`, filter 1 gives position 0 and any other value gives position 1, and the pager jumps there without animation. All of this reads through calls like `tab.b(...)`, `.a()`, `tab.f()`, `tabLayout.d(tabLayout.a(position))` and `viewPager.a(position, false)`. Those names are unclear and probably don't resolve against the real AndroidX, Material and ButterKnife classes.

The fix is to spell each call by its actual API name, one for one: `setText`, `attach`, `get`, `bind`, `unbind`, `getPosition`, `selectTab`/`getTabAt` and `setCurrentItem`. The adapter's `a(int)` becomes `createFragment(int)`. That rename matters most. `FragmentStateAdapter` requires `createFragment`, and a method called `a` marked `@Override` either fails to compile or leaves the adapter abstract. I don't want to restructure anything, such as swapping ButterKnife for view binding or changing how the view model is obtained. This task is about readability and buildability. Any redesign would mix in behaviour risk.

The edge cases stay as they are and need a careful eye so I don't disturb them. `tabTitles` must have at least as many entries as `fragments`, or the title lookup throws. `selectTab` maps the default filter 0 to position 1. It runs before the tab listener is added, so restoring the tab doesn't write a filter back. `createFragment` returns the same injected fragment instances for positions 0 to size minus 1. `requireArguments` still throws when the navigation arguments are missing.

The same renaming is needed in the sibling search screens: `SearchHistoryFragment`, `SearchActivity` and `AuctionSearchResultFragment`. They use `ViewModelProvider.get`, `ButterKnife.bind`, `RxView.clicks`, `findFragmentByTag`, `beginTransaction`, `EventBus.getDefault().register` and so on, and other files probably need a look too. A test should pin down four things. Selecting tab 0 sets filter 1 and tab 1 sets filter 2. `selectTab(1)` selects tab 0 and any other filter selects tab 1, with the pager following. The adapter returns the fragment at each position. The screen inflates, binds and unbinds cleanly through a view recreation.